The put-in dialog code is hard to follow because its names describe a generic bottom bar and a scanning state rather than what the dialog does. The views are called things like titleTv, rightIconTv and footerHintTv, the button that cancels is handled as "start", and a successful save is reported to the scan screen as "scan stop". Anyone maintaining this has to trace the layout to learn which view shows the battery or which button means "broken". I want names that say what each view and event means, with no change in behaviour.

Right now PutInFragment shows one bike and lets the user pick a status. In initData the bike model goes into subtitleTv, the code into leftTv, the mileage into footerTv, the dcrl (battery) into titleTv and the branch name into rightTv. rightIconTv, bottomIconTv and leftIconTv are the three status choices, and getSelectedStatus maps them to "10", "11" and "12". centerTv goes to onStartClick, which calls startScan: it dismisses and calls callback.onScanStart. footerHintTv submits. When BikeInPresenterImpl reports success, announce dismisses and calls callback.onScanStop. On the ScanActivity side, onScanStart only restarts the preview, and onScanStop shows the success message and then restarts it.

So the names are misleading in two places. The binding fields describe screen position, not meaning. The listener describes scanner state, but the fragment does not control scanning. It only reports that the user cancelled or that the put-in was saved, and the activity decides what that means for the camera. Naming the cancel path "start scan" is the clearest sign that the wording is wrong.

I could keep ScanStateListener and just rename its two methods, but the type name would still claim to be about scanning. I'll introduce a PutInListener with onPutInSaved and onPutInCancelled, and have ScanActivity implement it in place of the old interface. It has to extend Serializable, because newInstance puts the listener into the Bundle as a Serializable under "callback" and initData casts it back. The "callback" and "bikeInfoEntity" keys stay as they are. In the fragment, startScan becomes cancel and onStartClick becomes onCancelClick. The dismiss-then-callback order stays the same in both cancel and announce. The announce javadoc has to say that the listener learns the bike is in, not that scanning stops.

For the views, BottomBarBindingBase gets fields named batteryTv, bikeNameTv, bikeNoTv, branchTv, canLeaseBtn, cannotLeaseBtn, brokenBtn, cancelBtnTv, putInBtnTv and distanceTv. Each keeps its constructor position and type, and the three DrawableBoundsTextView slots are still the status buttons. The risk is getting the mapping wrong. Battery replaces titleTv, not subtitleTv, and canLeaseBtn must replace rightIconTv so that the preselected button and the "10" code still line up. I still need to look at whatever subclass calls that constructor, and at the view ids in the fragment_put_in layout, to confirm each view lands in the renamed slot meant for it. ScanActivity's overrides get the new names and keep their bodies. MeFragment has the same kind of problem: a handler called onRefreshClick/loadData actually logs out, so I'll rename it and its view reference to match.

Behaviour should not change at all. Opening the dialog still preselects the first status. Submit still sends the selected code. Cancel still dismisses and restarts the preview without a message, and success still shows the message and restarts the preview. The fragment still depends on the activity being Serializable as the listener, which is no different from before.

A test should pin down the mapping and the callbacks. After initData, getSelectedStatus returns "10". Clicking cannotLeaseBtn gives "11" and brokenBtn gives "12". The cancel button calls onPutInCancelled and never onPutInSaved. announce calls onPutInSaved. The listener and bike info survive the round trip through newInstance arguments. The fields shown in initData should hold the matching values from BikeInfoEntity, for example battery from FormatUtils.formatDcrl and distance from formatMileage.